The binding class for the error-screen item layout still depends on the project's own ViewFinder helper and BindingRoot interface. Other binding classes across the project are moving to the standard AndroidX view binding types. Because of that, this class no longer matches its siblings and cannot be handled by code that expects a standard view binding. I want this binding to use the AndroidX view binding types like the rest. Its public fields and its bind behaviour should stay exactly as they are today.

Right now ItemLayoutErrorScreenBinding implements BindingRoot and uses ViewFinder.findChildViewById to look up four ids: the icon, the toolbar, the subtitle and the title. It keeps only the ConstraintLayout root and the LinemanToolbar. The checks are nested, and i is updated before each lookup, so the failure path probably reports the first missing id. The other bindings in this migration use several names for their helper (ViewFinder.findView, ViewFinder.findChildView, findChildViewById) and import it from different packages, viewutil here and views elsewhere. Moving everything to the one AndroidX helper removes that spread.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the casts and the constructor arguments stay the same. I could add a small shim over ViewFinder instead, but that would keep the split between the project's own interface and the standard one, so I am not doing that. ViewBinding requires getRoot() returning a View. I still need to check that this class has one, probably returning root, because BindingRoot may have asked for a different method name. Once every binding has moved over, I also need to check whether the viewutil.ViewFinder import is still used anywhere else.

A test should inflate the layout and call bind. It should confirm that toolbar and the root come back as the right instances. It should also confirm that removing any one of the four ids still makes bind fail, with that id named in the error.